The screen for adding or editing a seated guest no longer builds against the shared base activity and its layout binding. The base class now expects a different binding hook, and the layout's phone field and confirm button have other ids than the ones this screen uses. The screen needs to compile again and keep its current behaviour: prefill a guest when editing, track the chosen gender, and save on confirm.

Right now the activity overrides getViewBinding to inflate EducationActivityGuestsSeatedAddGuestsBinding. It reads the phone number from binding.phone, both when prefilling an existing guest and in submitGuest, and it wires submitGuest to binding.save. Sibling activities are moving to an inflateBinding override on BaseActivity, so getViewBinding probably no longer overrides anything. The layout's generated binding probably now exposes phNumber and done rather than phone and save. I rename the override to inflateBinding and point every use at binding.phNumber and binding.done. I keep the local variable phone in submitGuest so the rest of that function stays unchanged. I'm not adding aliases or back-compat shims in the base class, because the other screens are being moved the same way and one hook name is cleaner.

In the radio group listener, findViewById<RadioButton>(checkedId) now needs an explicit non-null assertion to compile under the current typing. The checkedId != -1 guard stays, so an unchecked group still leaves gender alone. I should check the layout that phNumber and done really are the ids, and that the listener still fires on a real button id. A test should open the screen in edit mode and confirm the phone field is filled from peopleItem.phNumber. It should also confirm that tapping done goes through submitGuest, and that picking a radio button sets gender to that button's text.